The dish search view shows stale results in three cases. Passing an empty goods list to initSearchData clears allGoods, but the visible search list keeps its old entries. Clearing the search box when it contains text does not reliably re-show the default list. A late search result for a keyword the user has already changed can still trigger the single-match auto pick. The list should always reflect the current data and the current text, and auto selection should only happen for results that are actually shown.

In initSearchData a null list is ignored, and an empty list clears allGoods. The Rx chain that builds searchLists has a filter that only passes lists with size greater than zero, so an empty list never reaches the map step and searchLists keeps its previous entries. The filter only needs to reject null, so I narrow it to that. An empty list then maps to an empty searchLists. Null is still handled by the outer null check.

In the clear path, when etSearch has text, the code only calls setText(""). It relies on a text-watcher path to re-run the search with an empty keyword and show tempList, and refreshList is never called directly. That reliance is the weak point. I could call refreshList(tempList) directly. But calling search2("", 2, 0) keeps that path's behaviour consistent with a normal empty-keyword search. I pick type 2 so the type == 1 auto pick does not fire. If a watcher also triggers a search, the result is the same for an empty keyword, so a second run is harmless, though the watcher wiring probably still needs a look.

In search2's onSuccess, stale results are already kept out of refreshList when keywords differs from the current text. The auto pick still checks searchListAdapter.getData().size() == 1 against whatever the adapter holds, so a late type 1 result can select and report an item the user no longer searched for. I add the same keywords.equals(str) guard to that condition.

Tests should cover three things. An empty list passed to initSearchData empties the shown list. Clearing non-empty text shows tempList. A stale type 1 result with one match does not call onSearchViewListener.